The listener dispatcher still points at old names on the task details fragment and the session helper. Those classes have been reworked, so task-created logging, which reports the account name, and drag-to-reorder vibrator setup no longer build. Both need to work again as before.

When a subtask is created, the dispatcher casts the event to a TaskModel and logs TASK_CREATED on the TaskDetailsFragment's taskStatusLogger. It reads the account name through fragment.arguments.accountHolder.account.name. The fragment now probably keeps this under taskArguments, with dataModelKey holding the account. Elsewhere, drag-to-reorder setup asks caller.sessionHelper.hasVibrator() to decide whether to pass a Vibrator or null into TaskDragCallback. The helper's availability check now looks to be called isAvailable().

I'll point both call sites at the new members and leave the rest of the logic alone: the null check on task, the scroll sizing, and the null vibrator when none is present. I won't add an adapter or keep the old names alive. Renaming the callers keeps the dispatcher tied to a single API. I still need to check that dataModelKey.account always exists here, since a null account would crash the logging. I also need to confirm that isAvailable() means "has a vibrator" and not something wider. A test should check that TASK_CREATED is logged with the right account name, and that the callback gets null when no vibrator is available.